Opening an existing recurring action for editing should fill the create/edit form with its stored values. The action loader still writes to form fields that the form state no longer uses, and it handles weekdays differently from how saving stores them. The form should load in the same shape that saving writes.

Right now ActionLoader looks up the action with getRecurringAction and copies it into the view model's uiState. It writes id, daysOfWeek as a list, quickFormFields and isLoading = false. The form state now uses actionId, selectedDays as a Set of DayOfWeek, and formFields, and it probably has no isLoading at all. SaveActionJob stores weekdays as DayOfWeek values mapped to ints and sorted, so loading has to map each int back with DayOfWeek::of into a set. That is the same conversion the view model's own edit branch now does. The constructor parameter is typed as CreateEditViewModel even though it is named repository, which is unclear, but I'll keep it. Because CreateEditViewModel is internal, the loader must become internal too.

An unknown id still returns early and leaves the form as it is. I'll drop the "still loading" wording from that comment, since there is no loading flag left to clear. DayOfWeek.of throws for values outside 1 to 7, so stored data has to stay in that range. A test should save a weekly action, load it back, and check that selectedDays, formFields and actionId match what was saved. A second test should check that an unknown id leaves the state unchanged.